Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, e.g. ProgressBar, Button, TextView. The casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In the exam history fragment, onCreateView inflates the layout and looks up progressdialog with an explicit ProgressBar cast. BindView then does the same for btnExamHistoryHome, txtExamCompare and txtExamResult before starting ExamHistory. findViewById is generic on the View returned by inflate, so the target type is inferred from the field and the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm. Dropping the casts is the smallest fix. Suppressing the lint warning would leave the noise in place, so I prefer removing them.

The ordering comment above BindView still holds. progressdialog must be assigned before BindView, because execute() runs onPreExecute at once on this thread. I keep that order as it is. The same cleanup applies to the register, login, exam first and final result screens, including the ad container and the CounterView lookup. No test is needed beyond a compile and opening each screen once, since a wrong field type would still fail only at run time, when that screen's lookup runs.